The check-in red-packet dialog resolves its layout, views and artwork through the newcomer module's R2 class, while other check-in screens use their own module's R2 or an AppResources class. These should all resolve against the application's real resource class, goodwish.fox.pop.R. Otherwise the identifiers may not match what is packaged, and the dialog can inflate the wrong layout, miss its buttons and day views, or show the wrong day artwork. Every check-in screen should resolve resources the same way, so that the sign-in popup, its buttons and its seven-day states appear correctly.

Right now CheckinRedPacketDialog imports app.sdk.newcomer.R2 and uses it for every resource it touches. getLayoutResId returns R2.layout.pub_newcomer_4_dialog_checkin_v1. onDataLoaded looks up btn_red_packet and btn_normal through R2.id. initDayViews finds tv_check_in_info, showRandomWinner writes into broastTv, and onCheckInSuccess hides ll_parent. setDayState pulls tv_day_title, iv_day_bg, tv_day_coin and lv_day from each day view. It then picks green, orange or grey mipmaps, plus the big, day-3 or normal artwork, all from R2.mipmap. The button backgrounds in refreshButtons and the normal-button branch also come from R2.mipmap.

The need is to have one trustworthy source of resource ids. R2-style classes are probably constant copies made for compile-time use in a library module. Their values are not guaranteed to equal the ids in the final packaged app, which is what findViewById, setBackgroundResource and setImageResource need at runtime. If the values drift, a lookup quietly returns null, or a background shows the wrong drawable. The sibling screens have the same split. CheckinDialog and CheckinResultActivity use app.modules.checkin.R2, and CheckInActivity uses com.app.sdk.AppResources. That gives three ways to name the same kind of resource.

I'll point every reference at goodwish.fox.pop.R, the application's generated class, rather than keeping R2 and trying to keep it in sync. A hand-kept or duplicate table invites the same mismatch again. I could also import each module's own R, but that would keep the screens split across several namespaces. Using the app R means the ids are the same ones the packager assigns. The resource names stay the same, so this is a change of class only, and only the resolved ids can differ. Nothing in the logic changes. The countdown posts, the broadcast span colouring and the day-state rules keep the same conditions.

This has to be complete within the file. If one R2 reference is left, for example in one arm of the isBigDay or i == 3 ternaries in setDayState, that single state would still be able to show the wrong artwork. I'll replace all of them, including both mipmap choices in each branch, and then drop the R2 import so the compiler flags anything I missed. Every name I use must exist in goodwish.fox.pop.R. That includes the pub_newcomer_4_checkin_v1 day mipmaps, the layout, and ids like lv_day and broastTv. If the app's merged resources lack any of them, the build fails, which is better than failing at runtime.

Beyond this file, the same swap has to happen in CheckinDialog, CheckinResultActivity and CheckInActivity, and probably in the remaining check-in classes as well. BaseCheckinPopup and CheckinPopupBase build dayViews and probably look up ids too, so they still need a look to confirm they don't keep using R2. Once no code references the old R2 classes, their generation setup may become unused. I'd leave that cleanup for a separate check.

A test should inflate CheckinRedPacketDialog with sample check-in data and assert that btnRedPacket, btnNormal, tv_check_in_info and the per-day title, background and coin views are all non-null. It should drive setDayState through the current day with claims left, a future day and a past day. For each, it should check that days 7 and 3 get their distinct artwork and that the title text matches ("可领N次", "第N天", "已领取"). It should also confirm that a successful check-in hides ll_parent.